Space sync has three problems. The processing of each space response runs on the main thread and can freeze the UI. When a space sync request fails, the error is dropped, so callers never get an error callback and may wait forever. The lazily created shared sync manager can also be built twice when two callers race.

The wanted behaviour is that response handling runs off the UI thread, that every failure reaches the caller's listener, and that only one shared instance ever exists. Sync must stay responsive and fail visibly.

Today the single-space entry point checks `instance == null` and then enters a `synchronized` block that assigns unconditionally. Two threads can both pass the outer check, and each one replaces the instance. The fix is to repeat the null check inside the lock, which is ordinary double-checked locking. The space list chain does its `doOnNext` work after `observeOn(AndroidSchedulers.mainThread())`, so the response handling (building `SpaceBean`s, counters, recursive `syncSpace` calls) runs on the UI thread. The `doOnError` blocks in this chain, in the chain that calls `listener.onSuccess`, and in the later chain near the sync logic are all empty, and the `subscribe` error lambdas are empty too. Failures therefore vanish.

I am switching `observeOn` to `Schedulers.io()` rather than moving individual pieces of work off the main thread, because nearly everything in `doOnNext` is non-UI. That move has a consequence: `duplicateAsyncTask.executeOnExecutor` would now be called from an io thread, and AsyncTask is meant to be started from the main thread. So I post that call through `AndroidSchedulers.mainThread().scheduleDirect`. The task itself still runs on `THREAD_POOL_EXECUTOR`, so only the start moves. I still need to check whether any listener callbacks that now fire downstream of the io scheduler touch UI state. Those callers may need to post to the main thread themselves.

For errors I forward `it as? ApiException` to `listener?.onError` in each of the three `doOnError` blocks. Errors that are not an `ApiException` reach the listener as null, so I need to confirm that `onError` takes a nullable argument and that callers handle null. Tests should pin down three things. Concurrent first calls must produce exactly one instance. A failing request must result in exactly one `onError` call on the listener. The duplicate task must be started on the main looper even though the surrounding work runs on io.